Tapping a public account (for example the company news account) in the messages tab does not open a plain chat with its messages, and a news message in a chat does nothing when tapped. Users should see the account's messages in the conversation screen, the account should be marked read on the server, and tapping a news item should open its page. From that page, the forward (转发) action should let the user pick a colleague and send the item. The colleague picker should open with nobody already selected.

ChatActivity loads the group's cached messages, oldest first, through MsgCacheItem.loadMsgFromCache, using a page size of "50". Its item click handles only msgType IMAGE (4), which opens the gallery. Every other type is ignored, so a news message is dead on tap. The public-account entry point in ActivityIntentTools starts PublicSubscriptionActivity instead of ChatActivity. I am changing that branch so non-to-do groups open ChatActivity. The tests then expect ChatActivity with publicId "XT-10003" and the account marked read by "p1" on the server.

For news I add a NEWS type constant of 6. A tap on such a row takes the first MessageAttach from the item's param. Its value, appid, name and title, plus the item itself, go to SchemeUtil.gotoLightAppOrScheme. That routine already knows how to open a light app or a scheme URL, so I reuse it rather than build an intent to NewsWebViewActivity by hand. I guard against a null param. An empty list would still throw on get(0), so I may want an isEmpty check as well. showMessages also loses its private modifier, because ChatMsgTodoActivity now calls it from a broadcast receiver to reload when a to-do's status changes elsewhere.

The other half is forwarding. gotoPersonSearchActivity should clear IntentExtraData before opening NavOrgActivity, so the picker does not inherit earlier selections. The tests should pin several things. A tap on the public account starts ChatActivity and the server records the read. In a ChatActivity opened for "pub-news", the single row's click starts the news page. Forward from that page reaches the picker and sends to the chosen colleague.